The method in SpdUtils that builds SpdInfo entries from numbered properties has needless noise. Keys such as "BASE_DB", "SPD_QUALIFIER" and "SELECTED_COUNTRIES" get their index via explicit String.valueOf calls, and each split segment is copied into a fresh String object. Please tidy this up so the loop is easier to read and makes no pointless copies. Parsing results must stay exactly the same.

For each index below count, the loop checks prop for "BASE_DB" plus the index. In the semicolon form it splits the value on ";" and streams the parts into a list. In the other form it reads "SPD_QUALIFIER", "SELECTED_COUNTRIES" and "BASE_DB" with that index appended. Every key is built with String.valueOf(i), but concatenating an int with a String already converts it the same way, so those calls are redundant. The stream step that maps each element through new String(element) only makes equal copies of strings that split already returned. No later code depends on string identity, and the values only go into SpdInfo setters. Dropping that step leaves the stream collecting the split parts directly.

I am keeping the stream-and-collect form rather than switching to Arrays.asList. That form returns a fixed-size list, and item might be changed elsewhere in the method; that still needs a look, so keeping Collectors.toList avoids the risk. Edge cases stay the same. Keys are identical for every index, including 0. Split behaviour, including dropped trailing empty segments, does not change. A missing key still gives null through getProperty. A test should cover both forms: a semicolon value such as "Q1;/db/a;GTA;US" and a separate-keys entry. Each should give the same qualifier, path and country as before.